The editor tests each wait for the editor's background start in their own way. EditorScreenJobsTest's openEditor only waits for the editor lifecycle to reach RESUMED, not for the document to load. The waits should be shared and should end once the editor has truly started, so the tests stop being flaky.

Right now openEditor loops up to 100 times. Each pass checks whether the fragment's editorLifecycleOwner has reached RESUMED, sleeps 100 ms and idles the main looper. It then calls settle. That wait ignores the document load, and idling without moving the clock forward probably leaves delays and debounces that are due still pending. The document tests keep their own awaitMain, and the gallery test has its own idleFor loop. I am moving all of this into a single await on EditorProgram. Each pass sleeps and idles the main looper for 20 ms, so the shadow clock keeps pace with the real one. By default it waits until the lifecycle is RESUMED and documentLoadJob is either null or completed.

Here openEditor just calls program.await() and still calls settle afterwards. That lets me drop the Lifecycle import. The same await, taking a condition, replaces awaitMain in the document tests and the gallery polling loop. What the tests should pin down is simple: when an editor has opened, its document view models are already loaded.